The configuration-change consumer types its owner as PlaylistModel, but the object it serves is the platform android.app.FragmentManager. It should accept and call into the fragment manager directly, so configuration and other mode-based callbacks reach the component that handles them.

Right now ConfigChangeConsumer keeps a public final PlaylistModel owner, and its constructor takes a PlaylistModel plus a mode byte. accept copies both fields into locals and switches on mode; in case 0 it casts the value to Configuration before handing it on. The owner type is the problem: what is really being driven here is android.app.FragmentManager. I retype the field, the constructor parameter and the local in accept to android.app.FragmentManager, and I leave mode and the switch as they are. I could wrap the fragment manager in an adapter that looks like PlaylistModel, but that only adds a layer over the same object.

Each branch of accept that calls into owner must still resolve against FragmentManager, so I need to check every case, not just case 0. Other classes that take the same owner as PlaylistModel probably need the same retyping, and any callers that build this consumer should be reviewed. A test should build the consumer with a FragmentManager and mode 0, pass it a Configuration, and check that the fragment manager receives it.